The names in TapAd's bridge setup are misleading. The registering method is named for an Egret cell, and both "showTapAd" and "showJLTapAd" callbacks call their string argument a JS function name, though it is really an ad kind or a reward name. Readers misread the code, so the names should say what the values actually are. Behaviour must not change.

Right now `init()` creates `tapAdNative` and then calls `setEgretForCell()`. That method registers two external interfaces on `nativeAndroid`. In both, the callback parameter is named `functionNameJS`, but neither callback treats the string as a function name. For "showTapAd" it is a selector, and only "cp" leads to `showCP()`. For "showJLTapAd" it goes straight to `loadJL` as the reward name that later comes back in onAdReward. The method name also says nothing about what it does. I will rename the method to describe that it registers external interfaces, and name each parameter for its real role: `adKind` and `rewardName`.

This is a purely local rename. The method is private and parameter names are not part of any interface, so no other code should need changes. Still, I want to check that nothing reaches `setEgretForCell` by reflection. The interface names registered with the game side stay exactly as they are, as do the "cp" case and the `loadJL` call. No behaviour changes, so existing tests are enough. At most I would add a check that "cp" still triggers `showCP` and that the "showJLTapAd" string still reaches `loadJL` unchanged.